EditTextSelect, and the other custom edit texts, extend an opaque base class `j` from the `melnotro.actionbar` package. Its name tells readers and maintainers nothing about what it provides. These widgets should extend the standard AppCompat edit text, so their behaviour and theming come from a well-known, maintained component.

EditTextSelect extends `melnotro.actionbar.j`. It records `textOnFocus`, exposes a `KeyboardListener` and a `FocusListener`, and drops focus when the back key is released or the window loses focus. The base class name is unclear, and nothing at the call site says what `j` contributes. The widget is an edit text that relies on AppCompat-style behaviour, so `j` is probably expected to act like an edit text. The clean fix is to extend `androidx.appcompat.widget.AppCompatEditText` directly and swap the import. I'd rather do that than wrap or rename `j`, because a wrapper keeps the opaque dependency in place.

KeyBoardAwareEditText has the same base and gets the same swap. Other subclasses of `j` probably exist, and I still need to search for them, along with any place that casts to `j`. I also need to check that the constructors EditTextSelect calls, taking a `Context` and an `AttributeSet`, match the ones AppCompatEditText offers. If `j` changed key or focus handling, my overrides of the key and focus callbacks may need to call super differently. A test should inflate the view from XML and check that the focus-lost listener still reports whether the text changed compared with `textOnFocus` after the back key is released.